The launch test only checks the first message logged under each tag. It misses anything extra, and anything posted to the main looper, including work handed over from the GL thread, that has not run yet. Nothing checks that resuming and pausing the game reach the analytics SDK. I want assertions that see the full log for a tag after queued work has run, and a test for resume and pause.

Right now `launchRegistersWeChatAndTakesThePaySdkOnline` reads `ShadowLog.getLogsForTag(...).get(0).msg`. That passes even if more lines follow. It also never idles the main looper, so a callback posted from the GL thread or through a Handler may not have logged yet. I'll add a small static helper, `logs(tag)`. It idles the main looper through Robolectric's shadow, then joins every message for the tag with a trailing newline. Comparing that whole string pins both the order and the count of lines. A stray extra call now fails the test instead of slipping through. I'm making the helper package-visible and static because the new operator and pay tests need the same view of the logs and can import it statically.

The launch assertions become exact: one `registerApp YOUR_WECHAT_APP_ID` line and one `online` line. The new resume/pause test builds the activity with `setup()`, which drives it through resume, then calls `pause()` on the controller. It expects exactly "onResume" followed by "onPause", each carrying the activity's own `toString`, under `TCAgent`. That proves the analytics calls receive the activity itself as context. I'm assuming the log shadow is reset between tests, but that is probably worth a check.